ArticleAnalytics_Factory is typed against the unclear `ga.b_2` and `qr.a_2` types instead of the standard dependency-injection factory and provider types. Callers therefore cannot treat it as a typed factory of ArticleAnalytics, and it does not fit the rest of the graph. It should be declared and constructed with the standard types, matching the sibling analytics factories.

Right now ArticleAnalytics_Factory implements the raw, unparameterized `b_2` interface from `ga`. It holds its repository source as `a_2<CalnovoAnalyticsRepository>` from `qr`, and both the constructor and the static `create` take that type. Nothing in the class says it produces an ArticleAnalytics, so anything that wires it in gets no type help. I'm making the class implement `dagger.internal.Factory<ArticleAnalytics>` and switching the field, constructor and `create` to `javax.inject.Provider<CalnovoAnalyticsRepository>`. This is a signature-level change. The body of `get()` is probably already `newInstance(analyticsRepositoryProvider.get())`, as StoryViewAnalytics_Factory's is, but I still need to check it.

The same conversion is going into ReaderAnalytics_Factory, StoryViewAnalytics_Factory and the presenter factories so the graph stays consistent. ArticleReaderPresenter_Factory is getting the same conversion to take a `Provider<ArticleAnalytics>`, which this factory can now satisfy directly. I still need to look at any remaining callers that build this factory with an `a_2`. A test should check that `create(provider).get()` returns a fresh ArticleAnalytics each call, built from the repository the provider supplies.